When resuming a file transfer, the device reports how many bytes it already has and a CRC of them. Today that CRC is compared against the CRC of the whole file. So a partial transfer never matches, and resume always falls into the offset search. The check should compare against the CRC of the prefix the device actually holds.

In TransmitDataPhase, the resume logic accepts the device's reported size as rightOffset only when it lies between openOffset (1) and getFileSize(). It then computes fileDataCrc32 over all of fileData and compares it with writtenDataCrc. That only matches when rightOffset equals the full file size. For any partial write, even a correct one, the comparison fails and the mismatch path runs, so valid partial progress is treated as corrupt. The fix is to compute the CRC over fileData from 0 up to rightOffset. When rightOffset is the full size this reduces to the whole file, so the "already done" case keeps its current behaviour. I also need to update the comment that says the CRC is of the whole file.

The range check already guarantees that rightOffset is at least 1 and no more than the file size, so the slice bounds are valid. The toInt conversion is fine as long as files stay under 2 GB, which they probably do. Copying the prefix costs an allocation. A slice-aware CRC call would avoid that, but Crc32Calculator.calculate appears to take the whole array, so a copy is the simplest option. Tests should cover three cases. A partial write whose CRC matches the prefix should resume at that offset without searching. A full-size match should still count as complete. A wrong CRC should still trigger the offset search.